The professional driver tests repeat entry-ordering checks that other tests now cover and are tied to the order entries come back in. Each driver test should instead check only that the latest state of a change wins, plus its own lock timings.

Right now the Sync4 driver test saves change-1 as EXECUTED, change-2 as EXECUTED, then change-1 as ROLLED_BACK. It asserts that getAllEntriesWithCurrentState returns the ids in the order change-1, change-2, and that the first entry is ROLLED_BACK. That ties the test to the order the service returns entries. The new operations test already drives migrate, undo and state reporting against real change units, so the full listing is covered there. I'll drop change-2 and assert that the current-state list, mapped to states, equals a list holding only ROLLED_BACK. That still checks the two things this test is for: an id collapses to one entry, and the newest state wins. It no longer depends on how different ids are ordered.

The lock section in this file stays as it is: a 500 ms hold, an impatient 200 ms waiter that fails and a patient 3 s waiter that succeeds. I only reword its comment. The Core3 test gets the same trimming and a shorter lock check, the Spring Data context test drops its change-entry check altogether, and their unused imports go with it.